In SkeletonHorseMount's setup code, the spawned skeleton horse is held in a local named `sk`, which says little to a reader. Give it a clear, descriptive name so the mount setup is easier to follow. The mount's behaviour must not change at all.

Right now the setup casts `entity` to `SkeletonHorse` and stores it in `sk`. Then it sets jump strength to 1.2 and max health to 1.0, makes the horse an adult, tames it, and puts a saddle in its inventory. The two-letter name is readable only because the cast sits right above it. I'll rename it to `skeletonHorse`. That matches the type, and it matches the `zombieHorse` rename in ZombieHorseMount, so the two mount classes stay parallel. This also follows the same cleanup being done on short locals in the gadget classes.

This is purely a rename of a local variable. The cast, every value and the order of the calls stay the same. The early return when `tags != null` is untouched. Nothing outside the method refers to the local, so no other file depends on it. No new test is needed. Any existing check on the spawned horse's jump strength, health, tamed state and saddle should still pass unchanged.